Card recognition on the camera preview is unreliable. Frames get processed on a worker thread while the same buffer is being reused by the camera, recognition runs can overlap, and the result callback may report stale or changed data. Recognition should work on a stable frame, runs should not interleave, and each callback should deliver that run's own result.

In onPreviewFrame the code hands imageData to a recoThread on executorService, then immediately calls camera.addCallbackBuffer(imageData). That gives the same array back to the camera, which can write the next frame into it while the worker still reads it. Inside run, synchronized (this) locks the Runnable instance itself. Each task is a new object, so the lock never stops two tasks from touching processingInProgress and the other shared scanner state together. Finally, the Runnable posted to handler reads xmlStr and cardbm when it runs on the handler's thread, not when it is posted. If those are fields, or are reassigned later, another frame's result can overwrite them first.

The fixes are small. I pass imageData.clone() to the worker so the camera keeps its buffer and the worker has a private copy. I lock on CardScanner.this so all workers and the scanner share one monitor. I copy xmlStr and cardbm into final locals before posting, so each callback keeps its own values. Cloning costs one allocation per frame. Allocating a pool of buffers would avoid that, but it adds bookkeeping for little gain. It still needs a look whether other methods also synchronize on the scanner and whether that could deadlock with the UI thread. A test should feed two frames quickly and assert that each callback gets the result for its own frame.